After a user answers a poll in the News index and dismisses the thanks dialog, the poll cell still offers the answer choices. It does not show the results that include the vote they just cast. The vote reaches the server, but the user gets no visible confirmation in the feed itself. The poll cell should switch to showing the results with the user's vote counted.

The tests should also stop assuming the poll is on screen at launch. It sits near the end of the News index, so they need to find it there.

Today the submit coroutine posts the vote, shows the FORM_THANKS_MESSAGE dialog and then calls sessionStore.refreshSchedule(). The rebuilt poll cell decides between offering answers and showing results by checking whether the form is already completed, probably through checkAlreadyCompleted against the user's filled-in forms. Those forms are not reloaded before the schedule refresh, so the rebuilt cell still sees the stale "not answered" state and offers the choices again.

My fix is to refresh the profile loader first and then refresh the schedule, so the cell the schedule rebuilds sees the vote. I wrap the profile refresh in runCatching. A failed profile reload should not stop the schedule refresh or undo the thanks the user has already seen. The alternative is to flip the cell to results locally after posting, but that would duplicate the completion logic and could disagree with the server. Reloading the source of truth keeps a single path. The later branch that reloads the poll only when voting again isn't offered stays as it is.

In the tests, the poll is near the end of the News index. Waiting for its text to become visible is fragile, so both tests scroll to it instead: to "Pick one." in the first and to "Saturday" in the second. The vote test already checks that the server counts Friday at 4 votes. After that it should dismiss the thanks dialog with its positive button and scroll to "80%". That is Friday's 4 of 5 share, which pins down that the cell now shows results that include the new vote.